In the record-and-music picker opened from the note editor, the device's music never shows up in the list. That means a user cannot tap a song to attach it to a note. The list should display the available tracks as tappable rows, so that choosing one adds it to the note's music list.

In onCreateView, RecordAndMusicFragment sets the adapter on addRecordAndMusicListRecordAndMusicRecyclerView and nulls its itemAnimator so the play and pause buttons swap at once instead of crossfading. It never sets a layout manager. Unless the layout XML declares one, and it probably does not, a RecyclerView with no layout manager lays out no children. The adapter can hold every track and the list still stays empty. I'll assign a LinearLayoutManager built from the view's context right after the adapter and add the import.

I could declare the manager in the layout XML instead, but putting it next to the adapter and animator keeps all of the list's setup in one place. A vertical linear list matches what the picker shows. The itemAnimator override stays as it is. A test should grant READ_MEDIA_AUDIO and insert one music entry into MediaStore. It then opens the picker from a new note and waits until the list has rows. After tapping the single row, it checks that the note's recordMusicList gets that entry and that musicList becomes visible.